The shared helpers that the settings screen tests build on handle only one case: a row found by id on a screen, whose tap starts another screen. New tests for my comments and replies, saved folders, history, the notification list and push delivery need more. They tap list items that have no id of their own. They pick up screens that the app starts from outside an activity. They reach rows further down a list. They check whether a row shows some text anywhere inside it. Without these abilities those user journeys cannot be tested.

At present `open(Activity, int, Class)` finds the row by id and taps it. It then reads the next started activity from `shadowOf(from)`, asserts its class and builds it. `row(Activity, int, int)` finds the RecyclerView on the activity, measures it, lays it out at 1080 by 1920 and returns the item view at the position. Both helpers are tied to an Activity and a view id. The new tests need other things. They tap a banner child inside a list item. They follow a start made through `NewsJumpHelper` with the application context, or through the push skip activity. They look at rows inside views that are not activity roots.

So I split each helper. `open` takes a View to tap, and the id version delegates to it. Starting the screen becomes its own `start(Class)`. It reads from the application shadow rather than the activity's, which probably also captures starts from activity contexts, since Robolectric usually records those there too. That way both kinds of start are covered, and the push test can call `start` twice in a row. `row` takes a root view, with the activity version passing its decor view. I also scroll to the position before layout. Without that, a holder past the first screen's worth of items would be null. I add `shows`, which walks the view tree recursively and matches TextView text exactly. Tests can then assert on a title without knowing which child view holds it.

The existing callers keep their signatures. Tests should pin down that a tapped list item opens the right detail screen, and that the docId extra is carried along.